Several push SDK tests read the stored belnoVex.xml file as UTF-8 text, and each one spells out the same file-read-and-decode boilerplate, and RegistrationTest even keeps its own private helper for it. The tests should share one way of getting the XML contents, so they stay short and consistent.

PushTestCase already gives subclasses xmlFile(), which returns SPUtility's XML file. Each test that checks the XML content then builds its own String from Files.readAllBytes on xmlFile().toPath(), decoded as UTF-8. RegistrationTest does this inline in one test and through a private static read(Path) in another. Part001Test repeats the same expression. A protected xmlText() on the base class, declared throws Exception like that private helper, puts the decoding in one place, so every caller uses UTF-8. I put it in PushTestCase, next to xmlFile(), rather than in a utility class, because that is where the tests already get the file.

After that, the callers need cleanup. RegistrationTest drops read(Path) and its Path import and writes straight to xmlFile().toPath(). It still needs Files for that write. Part001Test no longer needs its Files import. The helper reads the file on every call, so a read after manager.setDevice(null) still sees the rewritten tokens. The existing assertions stay the same and should pass as before.